The TeamLink serializer is written against types under packages like descriptors, encoding, oncall3 and serial.core. It uses names such as OnCallModel, ValueSerializer and StructureEncoder rather than the kotlinx.serialization types that a GeneratedSerializer really works with. Sibling serializers are being moved onto the standard kotlinx.serialization descriptor, encoder, decoder and serializer types, and this one should match them. The class should read and compile as an ordinary kotlinx.serialization generated serializer. It must keep TeamLink's wire shape: label at index 0 and url at index 1, both required strings.

Today TeamLinkSerializer implements a GeneratedSerializer imported from oncall3. Its static block builds the descriptor from an OnCallModel with the name "com.datadog.team.TeamLink", the INSTANCE and a count of 2, then adds "label" and "url" as non-optional elements. childSerializers returns a ValueSerializer array holding StringSerializer.INSTANCE twice. serialize opens a StructureEncoder, writes label at index 0 and url at index 1 as string elements, then closes the structure. The logic is fine. The problem is the vocabulary. SerialDescriptor, Decoder, Encoder and CompositeDecoder are imported from bare descriptors and encoding packages. The element-adding descriptor is called OnCallModel, the serializer type is ValueSerializer, and the composite encoder is StructureEncoder. Where those names came from is unclear. Their methods (beginStructure, encodeStringElement, addElement, endStructure) already match kotlinx.serialization, and the related serializers are being moved the same way.

So I am swapping types, not behaviour. I am pointing the imports at kotlinx.serialization.descriptors and kotlinx.serialization.encoding. CompositeEncoder replaces StructureEncoder. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and KSerializer replaces ValueSerializer in childSerializers and typeParametersSerializers. I could also rename the local oncallmodel variable or rework the static block, but keeping the call order and arguments as they are is the point: the comment warns that the order of addElement fixes the indices serialize and deserialize use. I am leaving the oncall3 EmptyTypeParametersSerializers and StringSerializer and runtime.Intrinsics imports in place. Whether they are type-compatible with KSerializer still needs a look. Probably they are, since the KSerializer array now holds StringSerializer.INSTANCE directly.

The deserialize body and the descriptor getter need checking too. CompositeDecoder keeps its simple name, so the body should just resolve against the new package. I also need to confirm the declared type of the descriptor field fits a PluginGeneratedSerialDescriptor. The other serializers in this group get the same treatment, so their imports should match this one.

A test should round-trip a TeamLink through a format and pin down that label and url land at indices 0 and 1. It should check that both are required, so a payload missing one still fails on decoding. It should also check that the descriptor's serial name stays "com.datadog.team.TeamLink" with exactly two elements.